The payment, payout and card screens each report their state in a different shape. The card screen decides whether it has already started by calling a check on its state, while the others have no such marker. The loaded data sits under a different name on each screen. The card screen never reports its result back. The screens should share consistent state and effect naming, and each should record when it has been initialised.

Right now PaymentActivityViewModel sets intentId, url, isUrlRendering and the rest on init, but it keeps no explicit flag saying init has happened. The card view model works this out with an isInitialized() call on its state. Loaded data goes into paymentInformation on the payment screen and into data on the payout screen. The card screen writes to cardStatus and sends no SetResult effect. The Google Pay effect takes currencyCode and gatewayMerchantID. Because the names don't match, shared handling and reading across screens is awkward.

I'm making isInitialized a plain state field on all three screens and setting it to true in the same setState that stores intentId. The card screen then checks the property rather than calling a function. The data fields become paymentData, payoutData and cardData. The card screen also sends CardContract.Effect.SetResult after loading, like payout does. ToGooglePay's parameters become currency and gatewayMerchantId. The source googlePayData keeps currencyCode and gatewayMerchantID as they are, so only the effect side changes. toIntentDetails moves to a mappers package, so every import of it needs updating. The contract state classes, the Google Pay launcher that consumes the effect, and PayoutActivity's onResult callback all have to follow. A test should check that a repeated Init on the card screen keeps the first intentId. It should also check that paymentData is stored even when it is null, while the result effect is sent only when data is present.